When a vet duplicates a treatment from the history detail and confirms, nothing tells them if no new treatment key can be made, for example because their last treatment number is missing. No copy is saved, and the vet gets no explanation. The vet should see a red message saying why the duplicate failed, worded the same way the treatment screens already report it.

Right now DuplicateTreatmentLoader sets the round item from vetDetails and calls EditUtil().copyTreatment. It then stores the selected customer preference and, in some branch, starts the swipe activity with the duplicate extras. Inside copyTreatment, generateTreatmentAckNumber returns an Either. On Left, the StatusMessage goes into a local that nobody reads and the method returns Unit, so the loader cannot tell success from failure. I will have copyTreatment return the StatusMessage on Left and null once the copy is saved, and update its doc comment to match. The other EditUtil.duplicateTreatment gets the same treatment and returns its AcKeyError. Returning the value is simpler than throwing or passing a callback, and it keeps the "nothing is saved" guarantee visible at the call site.

In the loader I keep the result as noKey. After the existing block I show SnackBarUtil.showSnackBarRed on activity.binding.coordinatorLayout. The text is R.string.label_time_warning when the message is a StatusMessage.WarningMessage, and R.string.vet_data_error_message otherwise. I am mapping to the treatment screens' wording from memory, so that mapping still needs a check against those screens. Whether the swipe activity still starts when the copy fails depends on the existing branch and also needs a look. My test inserts VetDetailsRoom with anLastTreatNo = null, duplicates from the detail menu, confirms the dialog, and asserts the vet_data_error_message text appears.